Many UI tests each carry their own copy of the logic that forces a RecyclerView to measure and lay out and then returns the view of a given row. The copies use different sizes and some have drifted out of sync. Test suites should share one consistent way to reach a laid-out row.

In MassifTest, `row(list, position)` measures the RecyclerView at an exact 1000 by 3000, lays it out, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. SensingTest has the same copy. Other test classes do the same thing with 1080 by 2400 or 1000 by 4000. Some of them only lay out inside a `list` helper, so a caller that skips that step gets a null view holder.

I'll put the helper in AppRun as `row`, and probably add a `laidOut` variant for callers that want the laid-out list. Doing the layout inside `row` itself means no caller can forget it. In MassifTest, I then drop the private copy and import `AppRun.row`, and the call sites stay as they are. The shared size has to be tall enough for the rows each test reaches, probably up to index 1 here. A row past the laid-out height would still make the `!!` fail. Tests such as reading the production files row, opening it, and reaching `massifInfoFragment` should still pass with the shared helper.